The home feed tests start MainActivity as a user who has never granted storage access, so the activity may raise a permission request before any row is tapped. The tests should instead model a user who already granted storage, so the feed is checked undisturbed.

Right now startFeed calls Backend.start and then builds MainActivity with Robolectric, and grants no runtime permissions. Robolectric treats runtime permissions as denied until a test grants them. If MainActivity checks WRITE_EXTERNAL_STORAGE when it starts, as it probably does, it asks for it right away. That leaves a pending request sitting under the taps and intent checks the tests make on the 推荐 rows. The tests are about the feed, not the permission flow. I could change MainActivity to skip the request under test, or answer the request from each test, but both put test concerns in the wrong place.

The simplest route is to grant the permission through shadowOf(RuntimeEnvironment.getApplication()) before buildActivity().setup(), so MainActivity sees it already held and asks for nothing. It has to come before the activity is built. Placing it after Backend.start is fine, and that call now also sets up the HTTPS proxy. Robolectric gives each test a fresh application, so the grant should not leak between tests. The row-tap assertions need no changes and should pass with no request pending.